In the blessing screen of MainActivity, the line that picks which upgrade percentage to show in amount_progress reads the saved "current_bless_upgrade" value from preferences twice inside one ternary, which is hard to read. I'd like it tidied up, with the displayed percentage staying exactly as it is now.

Right now shown_upgrade comes from a single ternary. It calls sp.getInt("current_bless_upgrade", 0) once to test for zero and a second time to get the value. If the saved level is missing or zero, amount_upgrade is used instead, which the comment says is 19, the level a new blessing starts at. The result is written to amount_progress with a "%" suffix. The logic is right, but the double lookup is noisy and makes a reader wonder whether the two reads could differ.

I'll read the preference once into shown_upgrade and then replace it with amount_upgrade inside a plain if block when it is zero. I prefer this to keeping the ternary with a temporary variable, because the if reads directly as "default on zero" and matches the existing comment. A missing key still returns 0, so it still falls back to amount_upgrade. Any nonzero value, negative ones included, is shown unchanged, the same as before. The ProgressBar code that follows may read the preference separately, and that is worth a look. A test should check that 0, a missing key, and a nonzero value produce the same text as the current code.